Several payment tests need a UnionPay card already bound for the signed-in user, and the same block of stub-server setup for that card is copied into each of them. On top of that, the store payment test borrows the "pay with the bound card and type the SMS code" steps from the clinic payment test class, so one test class depends on another. I want the bound-card setup and the bound-card payment steps to live in the shared test support, where any test can use them. The card details and the payment behaviour must stay exactly as they are now.

Right now ClinicPaymentTest, StorePayTest and ThirdPartyChannelsTest each add the same row to the stub server's "unionPayCards" table. The row has _owner set to AppTestSupport.UID, id 1, accNo "621226******2345", issInsName 中国工商银行, payCardType 借记卡 and customerInfo "13800000001". ClinicPaymentTest also defines a public static payByTheBoundCard(PayThirdActivity). It waits for the latest popup window and clicks buttonSend. It then reads the private unionSmsSended flag by reflection and waits for it. Next it appends the stubbed SMS code into every EditText in gridpwd. Finally it polls for up to 60 seconds until the stub no longer holds a code for that phone. StorePayTest imports ClinicPaymentTest only to call that method.

The cause is that both pieces are spread by copy-paste and cross-import. If the card data ever changes, it has to change in three places. A test class is also being used as a library. AppTestSupport already holds shared helpers such as grantStartPermissions, UID and the waitFor-style plumbing, so it is the natural home. I will add a bindTheCard() method there and move payByTheBoundCard into it unchanged.

I could leave the helper in ClinicPaymentTest and only pull out the card setup. That would keep the odd dependency between test classes. A separate new helper class is another option, but it would add a file for two methods that fit the existing support class. Moving the helper means AppTestSupport needs imports for EditText, ObjectNode and PayThirdActivity. It probably already has ViewGroup, Field and View. I also need to check that waitFor, shadowOf, StubServer and R resolve there the same way they did in the test. R and StubServer may need imports if AppTestSupport does not already reach them.

After the move, ClinicPaymentTest drops its imports of ViewGroup, EditText, ObjectNode and Field. It calls AppTestSupport.bindTheCard() and AppTestSupport.payByTheBoundCard(third). StorePayTest drops the ClinicPaymentTest import and uses both helpers. It may still use ObjectNode elsewhere, so I should check before deleting that import. ThirdPartyChannelsTest replaces its inline block with bindTheCard() and drops ObjectNode. The helper's behaviour has to stay byte-for-byte the same. That covers the phone number used for the SMS lookup, the 60-second limit, and the check for a missing code.

No new test is needed, because this is a refactor of test code. Three tests must still pass unchanged. aBillPaidByABoundCardIsConfirmedByItsUnifiedId must still report the payment by the bill's unified id. The store payment flow must still reach its result page. The UnionPay token-pay test must still show "中国工商银行借记卡(621226******2345)".